The logger exposes debug logging under two names: the full `debug` and a short `d` alias, and implementers have to supply `d`. I want `debug` to be the one method for debug logging on these interfaces, with the `d` alias gone from `Logger2` too, so there is a single clear entry point.

Right now `c_2` declares an abstract `d(String, Object...)`, and its default `debug` just forwards to `d`. `Logger2` also declares `d`. So every implementation (`a`, `BaseNoOpLogger`, `NoOpLogger`, `SofaLoggerAdapter`, `DelegatingLogger`) overrides `d`, and `debug` is only a thin bridge. I could flip the bridge so that `d` defaults to `debug`. That would still leave two names, though, and `Logger2` would keep advertising the alias. Instead I'll make `debug` the abstract method, delete the default bridge, drop `d` from `Logger2`, and fix the javadoc on both interfaces.

Every override of `d` has to become `debug`. `DelegatingLogger` should forward to `delegate.debug`. In `SofaLoggerAdapter`, the call `getDelegate().d(this.name, ...)` goes to a different API with a name argument, so it stays as it is. Callers that still write `logger.d(...)` will no longer compile, so those call sites need a sweep. Subclasses that override `d` without `@Override` would otherwise quietly stop being called, so they need a look as well. A test should check that `debug` on `a` writes at `Log.DEBUG`, and that `DelegatingLogger` passes `debug` through to its delegate.